On the code login screen, when a user taps to complain and the request for the complaint URL fails, nothing happens: the tap is silently ignored. The user should still reach a complaint page, falling back to the default one, so they can report the problem.

In CodeLoginActivity there are two places that call AccountService.getComplainUrl. One passes area, phone and failCode, and the other passes only area and phone. Both supply an IHttpCallback<ComplainUrlBean> whose onError body is empty. If the network call fails or the server returns an error, the callback swallows it, so the user who pressed the complaint entry gets no page and no feedback. There is already a toDefaultComplain(area, phone) helper in the class, probably the path used when no custom URL comes back, so the simplest fix is to call it from both onError handlers. I would rather not add a toast, because the user still couldn't complain.

Both call sites need the same change, since either flow can fail. The area and phone values must be reachable inside the anonymous callbacks. They are already passed into getComplainUrl, so that should hold. The errorCode and errorMsg values are ignored, as they are now.

A test should force getComplainUrl to fail on each path and check that the default complaint page opens with the same area and phone.